The "mine" scoop list screen drives its pull-to-refresh layout through calls with opaque one- or two-letter names like `d`, `c0`, `E`, `J` and `p`. Nobody reading the fragment can tell which call enables load-more or which one stops the refresh or load-more animation. The same pattern appears in the news list and the mixed live list screens. The screen should behave exactly as it does now, but its setup and its presenter callbacks should read clearly, so maintainers can confirm that every callback stops both spinners and that load-more is turned on.

During setup the fragment installs a `ClassicsFooter` and a `MaterialHeader` on `refresh`, then calls `d(true)`, `c0(true)` and `E(true)`. Each view callback starts with `J()` followed by `p()`: `showScoopList`, `showEmpty`, `showMessage`, `showError`, `showNetworkError` and `showWarning`. In the other list screens these calls line up with load-more and refresh outcomes. `MixLiveListActivity` calls `J()` on the load-more branch and `p()` on the refresh branch. `showNoMore` only calls `J()`. So `J` finishes load-more and `p` finishes refresh. `E` enables load-more, and `d` and `c0` are two switches whose meaning is unclear from the call sites.

I am giving the layout's methods readable names: `finishLoadMore`, `finishRefresh` and `setEnableLoadMore`. The two unclear flags get `setIgnoredSwitch1` and `setIgnoredSwitch2`, which is honest about how little I can say about them. Leaving the short names with comments, or wrapping them in a helper in this fragment, would only fix one file. The same calls appear across several screens, so the names belong on the layout itself. Each call site keeps its argument and its order, so behaviour should not change. The mask states, the retry text "点击重试~~" and the toast in `showEmpty` all stay as they are. The `Toasty.G` call has the same naming problem, but I am leaving it alone here.

The same renaming has to land in `NewListFragment`, `MixLiveListActivity` and `MixLiveListFragment`, and each of them must use the same mapping. In `NewListFragment.showNewsList`, `p()` comes before `J()`, so I keep that order as `finishRefresh` then `finishLoadMore`. The refresh layout class probably needs its declarations renamed to match. Any other callers of the short names still need a look, or the build breaks.

A test should pin down a few things. After setup, load-more is enabled. Every callback in this fragment leaves the layout with neither the refresh nor the load-more state running. `showScoopList` sets the mask to `LoadingLayout.Success`. `showMessage`, `showError` and `showWarning` still choose `Error`, `No_Network` and `Empty` respectively.